The check that decides which bonded Bluetooth devices count as audio/video devices compares the device class against a long row of bare numbers such as 1032, 1048 and 1024. Nobody reading it can tell which kinds of device are accepted without looking each number up, and a typo would pass unnoticed. The check should say in readable terms which device kinds it accepts, while accepting exactly the same devices as today. Other screens in the app have the same problem with bare API-level numbers in version checks, so the cleanup should be consistent across the app.

Inside the bonded-device branch, where `device.bondState` equals `BluetoothDevice.BOND_BONDED`, the code tests `bluetoothclass.deviceClass` against sixteen integer literals joined by `||`. Its only comment says these are "Bluetooth audio/video device classes", which gives the intent but not which devices they are. The filter works. The trouble is that it cannot be read or checked by eye. A maintainer who wants to know whether headsets, car kits or microphones get through has to decode every number.

The Android SDK already names each of these values in `BluetoothClass.Device`. I'll import `android.bluetooth.BluetoothClass` and replace each literal with its named constant, one for one. By my reading the mapping is: 1024 is AUDIO_VIDEO_UNCATEGORIZED, 1028 WEARABLE_HEADSET, 1032 HANDSFREE, 1040 MICROPHONE, 1044 LOUDSPEAKER, 1048 HEADPHONES, 1052 PORTABLE_AUDIO, 1056 CAR_AUDIO, 1060 SET_TOP_BOX, 1064 HIFI_AUDIO, 1068 VCR, 1072 VIDEO_CAMERA, 1080 VIDEO_MONITOR, 1084 VIDEO_DISPLAY_AND_LOUDSPEAKER, 1088 VIDEO_CONFERENCING and 1096 VIDEO_GAMING_TOY. The new expression has to hold exactly these sixteen values. Nothing may be added or dropped, because this is a readability change and not a change in behaviour.

I could collapse the whole thing into a major-class test on `BluetoothClass.Device.Major.AUDIO_VIDEO`, or into a `when` or set lookup. I'm deciding against both. A major-class test would admit any audio/video class not on the current list and so quietly widen what the app accepts. Restructuring the condition would also make it harder to confirm at a glance that the accepted set is unchanged. Keeping the same `||` chain with named operands keeps the edit one-to-one and easy to review.

The other screens get the same treatment for SDK checks. Literal 29 becomes `Build.VERSION_CODES.Q` and 33 becomes `Build.VERSION_CODES.TIRAMISU`, and each comparison operator stays as written. Some checks use `>= Q` and others `> Q`, and those thresholds mean different things, so I'll carry each operator across unchanged rather than make them uniform. A test for the Bluetooth filter should feed in each of the sixteen class values and assert they are accepted. It should also assert that a value outside the list is still rejected. That pins the accepted set exactly as it was before.